When the server refuses an image post, for example because the user is not a member of the running group, the apply-image screen still closes as if the post had succeeded. The user loses their text and gets no sign of failure. The screen should show "上传失败" and stay open.

Right now the upload response callback in ApplyImgActivity reads the body and tries to parse it as JSON. A status of "2" shows the server message as a toast. After that, whatever the body was (a status other than "2", or something that is not JSON), the activity sets result code 2 and finishes. A refusal therefore looks exactly like a success. My plan is to track whether the post was actually accepted, with a flag set only on status "2". Only then do I return the result and close. Otherwise I post a "上传失败" toast on the UI thread and keep the screen. Every view change has to go through runOnUiThread, because the callback runs on an OkHttp thread.

The existing test already covers a successful post with two images. I'll extend it. It will open a second ApplyImgActivity for a group the user does not belong to, created with addCircle as "别人的跑团". It will enter some text, press bt_apply_img, wait for the "上传失败" toast, and then assert that the activity is not finishing. That pins down both halves: the user is told about the failure, and the screen stays open.